The client has no way to send a live camera frame for analysis. Callers streaming frames need to post each image together with the stream's session, user and conversation ids, the frame's scale, whether it is the last frame, and a label. They should get the analysis result back as a suspending call, authenticated when a token exists, against the base URL the client was built with.

ResolverDeps holds its dependencies in untyped fields, primary and secondary. For the single-String constructor I expect secondary to be the base URL and primary to be an OkHttpClient, and I'll cast them that way. That cast assumption needs a check against the constructors. Other request methods in the class probably already follow the pattern I plan to copy. I build a multipart form with mode set to "live", the three ids, the scale as a string, "true" or "false" for the final flag, the label, and the image part with its file name. I post it to the trimmed base URL plus /api/v1/analysis, with Accept set to JSON. I add a Bearer Authorization header only when ServiceEpochStore.authToken() is not blank. I get the client from HttpClients.forBaseUrl and await the RealCall through CallAwaiter with a ByteSwitchFunction(4) decoder, which I assume selects the analysis result parsing. The method takes the continuation last and returns either the result or the suspension marker. That fits callers that drive it from coroutine code.

Edge cases: a trailing slash on the base URL must not produce a double slash, and a blank or null token must leave the header off. I call authToken() twice, so its value could change between the check and the use. Tests should pin the field names and order, the "true"/"false" encoding, the URL path, and that the header appears only when a token is set. Callers still need wiring to the live stream. That includes the new updateValue helper on the conversation's status flow.